The filter button row, like its neighbouring components, still calls the service locator and resource resolver through names that no longer match the shared helper API: `ServiceLocator.get` and `getDimensionPixelSize`. The other components are being moved onto the current names. This row should look up its member request filters and its end/right margin dimension the same way, so it stays consistent and keeps building against the shared helpers.

Right now `FilterButtonRowComponent` fetches `MemberRequestFilters` through `ServiceLocator.get(0, 10145, injectionContext)`. It sizes the margin for the saved-filter button on Edge.RIGHT, and for the regular filter buttons on Edge.END, with `resourceResolver.getDimensionPixelSize(2132148257)`. The sibling components, `FilterButtonComponent` and `PollAttachmentOptionComponent`, are switching to `ServiceLocator.getInstance`, and `PollAttachmentOptionComponent` also to `resolveDimenPx`. If this file keeps the old names, it drifts from them and probably stops compiling once the old helpers are gone.

The fix is a straight rename with the same arguments. I keep the identifiers 0 and 10145, and the dimension id 2132148257, exactly as they are, so behaviour stays the same. I am not touching the Edge.RIGHT versus Edge.END difference between the saved and regular buttons. That difference is existing behaviour and outside this rename. Other callers of the old names elsewhere in the project still need a look. A test should check that the row still renders its buttons with the same end margin and still resolves the filters service.